The video module binding names one of its text views `videoContent`, but that view shows the video's title and sits alongside the title text. The name is vague and misleading. It should get a name that says it is a description-style text view. This keeps the binding readable and consistent with similar header bindings that are getting clearer view names.

Right now `VideoModuleBinding2` clears the tag on `this.videoContent` in its constructor. In the dirty-flag block for `0xeL` it sets `description1` into `videoContent`, while `description` goes into `titleText`, whose visibility follows `descriptionEqualsEmpty`. The existing comment already says the subtitle lands in `titleText` and the title in `videoContent`. So "content" tells a reader nothing about what the view holds. I want to rename the field to `descriptionText`. This is the same kind of rename that `PromoHeaderBinding` gets (`textView` → `detailText`) and `LoadableContentBinding` gets (`scrollView` → `scrollContainer`).

This is a pure rename, so the binding logic stays the same. The dirty-flag masks, the `loadImage` call and the `titleText` handling are untouched. I will update the constructor's `setTag(null)`, the `setText` call and the comment together. The field is probably declared in the parent `VideoBinding` and filled from the layout's view id, so that declaration and any layout id or other references still need a look. A test should check that the title string ends up in the renamed view and the subtitle in `titleText`.